When the search for an account's opening or closing balance fails and returns no result list, the summary quietly reports a balance of "0", the same as for an account with no earlier log. A failed search should surface as an error so bad period balances aren't reported.

For each account, identified by objId, the code runs getSearchLogList twice with a page size of one. The first search is capped at beginTransTime and gives the opening balance. The second is capped at endTransTime and gives the closing balance. Both read resultList with optJSONArray and default periodBeginTransAmount and periodEndTransAmount to "0" unless the array holds a record. optJSONArray returns null when the key is missing, which probably means the search itself failed. An empty array means no earlier log exists. The existing comment makes "0" the right answer only for that second case, yet the `resultList != null` guard treats both the same, so a failed lookup looks like a real zero balance.

I'll throw an Exception right after each optJSONArray call when resultList is null. The message should say whether the opening or closing search failed and include objId. An empty array still falls through to "0". The leftover null check in the closing-balance condition becomes redundant but does no harm. I still need to look at whether the surrounding method declares or catches Exception. A test should check that a response missing resultList raises the error, and that an empty list still yields "0".